Editing a saved payment method in the dialer's check step does not show the result. After a successful save of an existing card or bank account, the step simply goes back. The user lands on the details screen they opened the edit from, and that screen still shows the old details. New methods should keep returning as they do today. An edited method, though, should come back showing the method as the server now holds it, so the user sees that the change took effect.

Right now CheckingEventHandler treats both outcomes the same. applyStandard for a card and applyExtended for a bank account each call navigator.back(), whether the step was adding a method or editing a saved one. The state tells the two cases apart: CheckingState for cards and CheckingMethod for bank accounts both carry methodId, which is 0L for an add and the method's id for an edit. So I keep plain back() when methodId is 0L. For an edit I go back and then replace the details screen with a NavReplace of a Variant built from the saved account: the CardAccount with 3, or the BankAccount with its TextSpec. I go back then replace, and do not just replace in place, so that the edit screen leaves the stack and the details screen is the one swapped out. The navigator's fragment commits run on the main looper, so the replace has to be posted with a Handler after back() runs, or it would target the edit screen.

SaveBankAccountJob also has to change. It should only dispatch CreatePaymentMethodSuccess for an add, because that message says a method was added. It should also pass the server's returned BankAccount when there is one, falling back to the local account otherwise. A test should check that an add with methodId 0 only goes back, and that an edit goes back and then posts exactly one replace carrying the saved account.